The null-check and uninitialized-property helper class in app.text is called Intrinsics. That name says nothing about what the class is for, and it reads like something borrowed from a language runtime rather than something the project owns. It should have a name that states its purpose: argument and state checks. Every call site across the app should use that name, with no change in behaviour.

Many classes import the helper from app.text and call its static methods: checkNotNullNamed for parameters and captured references such as "this$0", checkNotNullWithMessage for results such as getString(...), checkNotNull in the emergency listener, and throwUninitializedProperty before a `throw null` when a lateinit-style field like configManager or dpadDevice is still null. In CallSwitchListener the helper guards the cast ActFragment and PTTButtonSettingFragment targets. It also reports a missing configManager inside the checked-change path. The trouble is only the class name.

I am renaming the class to Checks. I am doing this instead of adding a Checks wrapper that delegates to the old class, because a wrapper would leave two names for the same thing. The method names and argument order stay as they are, so each call site changes only in its import and its qualifier. The `throw null` after throwUninitializedProperty stays in place, since this change only renames the class. I still need to search the whole project for any remaining Intrinsics import or fully qualified reference, including files I am not editing by hand. Nothing in behaviour should change, so a build that compiles cleanly is the main check. A small test could also pin down that checkNotNullNamed throws on null with the parameter name in the message.